The shop-tab code in the no-car full-code and full-slot screens and in the tab adapter uses misleading local and field names. A TypeBean that represents a whole tab is called typeName. The loop variable over tabs is called typetitle or coilInfo. The adapter's list of tabs is called coilInfos, though it holds tab types, not coil data. These names make the tab-selection logic harder to read and invite mistakes. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In the code-based activity, the method that builds the tabs makes one TypeBean per entry in goodsType and names it typeName. The object is not a name. It carries both the label and the selected flag. The click callback ItemClick takes the same misnamed parameter. Inside it, the loop over tabList uses typetitle, so typetitle.getType() is compared against typeName.getType(). That reads as comparing a title against a name, not one tab against the tapped tab. The slot activity has the same loop with coilInfo as the variable. ShopTypeAdapter stores its data as coilInfos, which is probably a name left over from a coil or slot adapter. It holds TypeBean tabs.

I'll use typeBean for a single bean, which matches what onBindViewHolder already calls its local, and tab for each element when looping over tabList. I'll rename the adapter field to types, along with its constructor parameter and every use in onBindViewHolder, getItemCount and refreshData. The field is public, so other callers of ShopTypeAdapter that reach coilInfos directly still need a look and may need the same rename. I'm keeping the change to renames only. The label-matching logic, the isFastClick guard and the "全部" default all stay as they are, so nothing reviewers need to reason about moves.

Because behaviour doesn't change, a successful build is the main check. A quick run should confirm that tapping a tab still marks it selected, clears the others, and filters through selectData, and that refreshData still replaces the adapter's contents.